The home screen's hero banner builds its play and details click handlers from a class in the `hero` package, so home depends on hero internals for its own click logic. The card-click action belongs with the home feature. Home's hero banner should use a home-owned action while keeping play and details behaving as they do now.

Right now `HomeScreenKt` builds two remembered click handlers for the shown hero card. Each one is a `HeroCardAction(onOpen, shownCard, n)` that is rebuilt only when `openBits` equals 536870912, `composer.changed(shownCard)` reports a change, or the remembered value is empty. The trailing argument picks the action: 2 for play, 3 for details. That class comes from the `hero` package, next to `OverlineContent`, while `HeroBannerContent` already comes from `app.home`. The click action is home-screen behaviour, so I am moving it into `app.home` as `CardClickAction` with the same constructor shape. That way the remember and update calls, and the 2/3 codes, stay exactly as they are.

I am renaming the class rather than adding a thin home wrapper around `HeroCardAction`. A wrapper would keep the dependency on hero it is meant to remove. The import and the explanatory comment both change to the new name. Other callers of `HeroCardAction` still need checking, and the old class probably has to go or move with this. A test should confirm that play still passes action 2 and details passes action 3 to `onOpen` for the shown card.